The program detail screen has a button that leads from one program to the Video tab's multicam clip list. It is meant to appear only for program 74. Nothing checks this path today. Nobody confirms that the button shows for that program, that tapping it closes the detail screen, or that the main screen then switches to the Video tab and fills the multicam list. A regression here would go unnoticed. I want a test that opens program 74 from the program list and follows the button all the way to a loaded multicam list.

The existing detail-screen tests open a program and then check the photos and the "more" paging. None of them covers the go-to-Elverel button, `program_detail_btn_go_elverel`. The path I want to cover starts on the main screen. I tap the program footer menu, wait for the `ProgramListView` to show up in `program_list_layout`, and click a row. That row should carry program id "74", so I assert the `program_id` extra on the detail activity's intent rather than trust the row index blindly. If the stub data's order ever changes, the test then fails on a clear message instead of on a missing button.

After that I tap the button. The detail activity should finish, and the main activity should put a `VideoFragment` into `content_frame`. The fragment swap may not happen synchronously, so I use `AppHost.idleUntil` on the fragment type rather than asserting at once. Asserting `isFinishing` right after the click pins down that the detail screen closes itself instead of stacking a new activity.

For the final state I don't want to duplicate the list-waiting logic that the video tab tests probably already have. So I plan to call `VideoFragmentTest.waitForList` with the tab's `video_list_layout`, `VideoElverelListView.class`, and the expected count of 9. That helper probably has to be made reachable as a static from this class, which I still need to check. The imports for `LinearLayout`, `VideoFragment`, `VideoFragmentTest` and `VideoElverelListView` come with it. The title comment states that only program 74 has the button. The negative case is worth a look in the other detail tests, but this test focuses on the positive path.